In the resource-pack status handler, the local variable that holds the player being kicked is called `nabs` in both the refused-pack branch and the failed-download branch. The name is unclear and makes the kick logic harder to read and maintain. Rename it in both places to something that plainly says it is the player. Kicks, log messages, timing and the early return when the player has already left must all behave exactly as they do now.

Right now each of the two status branches (the refused one, and the one where `status.toString()` equals "FAILED_DOWNLOAD" ignoring case) looks the player up again by name with `Bukkit.getPlayer` and stores the result in a final local named `nabs`. It returns early if that is null. Otherwise it schedules a Runnable with `runTaskLater` 20 ticks out, which kicks the player with the config message after replacing "&" with "§", then prints a line to the console. The only issue is that `nabs` is an unclear name for what is simply the player being kicked. I'm renaming it to `player` in both branches, covering the declaration, the null check and every use inside the anonymous Runnable.

Each branch declares its own local in its own block, so reusing the same new name in both is fine. The variable has to stay final because the anonymous inner class captures it. Before settling on `player`, I need to check that no field or other local in the enclosing method already uses that name in the same scope, because that would shadow it or cause a clash. A test of this handler should confirm the behavior is unchanged: the same kick message and console text for each status, the 20-tick delay, and no kick when the player is gone.